The order-creation settings still use the old ReceivingType enum from the shopping-cart entity package for their list of available receiving types. The rest of the cart code, including the OrderCreation serializer, now uses DeliveryType. These settings should use the same delivery type as that code, and existing configuration data must keep reading and writing exactly as before.

OrderCreation keeps availableReceivingTypes as a list of ReceivingType, imported from ru.syneren.eshop.entity.shoppingCart. Its write method encodes element 1 with an ArrayListSerializer over an EnumSerializer built from ReceivingType.values(). It writes the element only when shouldEncodeElementDefault says so, or when the list differs from the empty list. The serializer that sits beside it already builds its child serializer from DeliveryType.values(), so the two halves disagree about the element type. I retype the field to List<DeliveryType>, change the import to ru.syneren.eshop.cart.DeliveryType, and build the encoder's enum serializer from DeliveryType.values().

I keep the serial name "ru.syneren.eshop.entity.shoppingCart.ReceivingType" unchanged and do not rename it to match the Java type. The serializer's comment says the serial name and the Java enum name deliberately differ, and the descriptor and any existing payloads use the old name. The property name availableReceivingTypes stays, since it is also a serial element name. Enum entries are encoded by name, so DeliveryType probably needs entries named like ReceivingType's. That, plus the constructor, getters and other code that read this list, still needs a look. A round-trip test should encode a non-empty list and decode it back. It should also check that an empty list is skipped when defaults are not encoded.